The receipt screen (SettingClock) still posts its requests for the receipt maximum, the re-show data, and the receipt application over plain HTTP. Much of the rest of the app is moving to HTTPS. These three calls should use HTTPS too, with the same host, port, paths and form fields, so that all backend traffic is handled the same way across the app.

Right now each of the three methods, ReceiptAMax, ReShow and the apply call, builds its own full URL literal with the "http" scheme, port 81 and a receipt path. It passes that literal straight to MyOkHttpRequest.getOkHttpPost along with the RequestParams and an anonymous callback. The need is simply that these literals still use the old scheme while the other request sites are being switched. I could pull the host into a shared base-URL constant, since every call repeats it. But the other call sites are being changed in place the same way, and the hosts differ between screens, so I only swap the scheme. That keeps this file consistent with the others and leaves the paths, the port and the callbacks untouched.

The form fields stay exactly as they are: session everywhere, plus email, letterhead and address on apply. The port stays 81 under HTTPS, so the server still needs a look to confirm it actually accepts TLS on that port with a certificate the device trusts. Otherwise all three calls will probably fail in onError instead of silently working. I should also search the remaining files for leftover "http://" literals. A test should check that each of the three requests goes to an https URL with an unchanged path and unchanged parameters, and that the success callbacks still parse the responses as before.